Tinted icons and solid-brush drawing still build their color filters through a project-local ColorFilterFactory, using a bare blend-mode number in some places and BlendMode.SrcIn in others. Filters should be Compose's own ColorFilter, so Compose drawing APIs accept them directly with the same SrcIn tint.

In DrawingFunction, the non-blur branch for a SolidColor brush builds a ColorFilterFactory from the brush color at full alpha and the number 5, then draws into the bitmap at full alpha and lets the filter tint it. Other callers pass the same 5, or BlendMode.SrcIn directly. DrawHelper and ConditionalDrawCallback type the parameter as ColorFilterFactory, so the local wrapper spreads through the signatures that carry a filter. I'm replacing it with ColorFilter.tint(color, BlendMode.SrcIn), which I take to be what 5 means, and typing the local as ColorFilter?. It stays null for non-solid brushes.

Everything downstream has to move too. DrawHelper's colorFilter parameter and ConditionalDrawCallback's field become ColorFilter. The Java callers can't easily reach the Kotlin default-argument companion method, so ComposeCalls gets a tint(long, int) helper they can call with 5. A test should check that a solid brush still renders tinted with SrcIn at full source alpha, and that gradient brushes get no filter.